Suspend-style callbacks such as StatusContentFormatter take their continuation as the project's own ResultSource type. The real coroutine machinery passes a kotlin.coroutines.Continuation, so these classes do not line up with the runtime they run under. Every such callback should accept and hand back the standard Continuation, so the project uses one consistent signature.

Right now StatusContentFormatter has ResultSource in three places. It is the constructor's last parameter, which goes on to super(2, continuation). In combine, p2 is cast to ResultSource before create is called, and then invokeSuspend runs on a fresh instance. And create takes a ResultSource and returns one. The signature is meant to be the continuation, but ResultSource is a separate project type rather than Kotlin's Continuation. So the casts and overrides only work if ResultSource happens to match whatever the caller passes, which is fragile. The fix is to import kotlin.coroutines.Continuation and use it in all three places. A local alias or adapter would only keep the mismatch alive.

This can't be done one file at a time. ArityFunctionBase's constructor and its abstract create probably need the same parameter type, or the override stops matching. The same goes for the SuspendFunction2, AdminDataSource and PolicyProvider signatures, and for every implementer. A test should call combine with a real Continuation and check that the formatted result comes back, with no ClassCastException.